The live-course screens pick which courses to show by passing bare numbers to the parser: 0 for the forecast (not started) list and 1 for the currently live list. These magic numbers are easy to mix up. The calls should name the live status they mean, so the code reads clearly and stays correct.

In LiveForeShowActivity, both the first-load success handler and the later reload handler call DataFormat.getInstance().getLiveInfo(content, 0). In MainActivity, the classroom list calls the same method with 1. The second argument picks which live state to keep. A reader has to know that 0 means not yet started and 1 means live, and nothing stops someone from typing the wrong digit. I'll use the named constants ConstDefine.LIVE_NOT_START and ConstDefine.LIVING in those places.

I still need to check that these constants exist in ConstDefine and hold exactly 0 and 1. Otherwise the filtering would quietly change, and this should be a pure readability change. It's also worth searching for other getLiveInfo callers that still pass literals. Behaviour otherwise stays as it is: the list is cleared, replaced, and a new adapter is built. A simple test is that each screen gives the same course set as before for the same response content.